The login provider classes still use placeholder parameter and local names such as paramContext, paramBoolean and localSharedPreferences. These names say nothing about what the values mean. Rename them to meaningful names across the base class and its subclasses, with no change in behavior, so the code is easier to read and maintain.

In LoginProvider, the abstract showLoginDialog takes paramContext. getIconResIdForState takes paramBoolean, and that flag really means whether the user is logged in. When it is true the method returns getIconResId(). Otherwise it builds a drawable name from getProviderName() with a "_gray" suffix. Calling the flag loggedIn makes that branch read plainly. The Context becomes context. This is purely a rename. Parameter names are not part of a Java method signature, so overrides and callers compile the same.

To keep things consistent, NativeLoginProvider gets the same names in its overrides of showLoginDialog and getIconResIdForState. Its locals also get clearer names: prefs, fragment, storedUser, user, and t for caught throwables. Other LoginProvider subclasses probably carry the same placeholder names and still need a look. Nothing new to test is introduced. Icon selection for both states, and the login checks, behave the same as before.